Registration and login in the app reject a verification code whenever it differs from the code the app holds locally, showing a "verify code error" message. Users should be able to enter the code they received and continue, with the server, not the app, deciding whether it is valid.

Right now the register validation first checks that a code was typed, then compares the typed varCode with the stored verCode and stops with verify_code_error on any mismatch. When it passes, it starts RegisterPasswordActivity with REGISTER_CODE set to verCode, not to what the user typed. LoginPager has the same comparison against verifyCode. So the outcome depends on whatever value the app stored, which may be stale or missing. I could fix how that value gets stored, but the app would still be judging codes itself. I'd rather drop the comparison and forward the typed code, read with TTUtil.getInputText(etVarCode). The request that consumes REGISTER_CODE probably checks it on the server, but I still need to look at that.

The empty-input check and its tips_enter_verify_code toast stay. I need to see whether TTUtil.getInputText trims whitespace, because that affects what gets sent. verCode and verifyCode may now be unused, so I'll check where they are set. Tests should confirm three things. An empty code is still rejected. A non-empty code that differs from the stored one now passes validation. The REGISTER_CODE extra carries the typed text.